When a clan chat notification is still in the tray and a whisper notification arrives after it, tapping the older clan notification opens the whisper instead of the clan chat. Every notification should open the chat it announces, however many newer notifications have come in since, so that users land on the conversation they chose.

Today showNotification builds its PendingIntent with request code 0 on every call and uses FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every tap target built from InitialActivity is the same PendingIntent. Each new notification overwrites the extras of all the earlier ones, and any tap opens whatever the latest push carried. Each channel already has its own notification id, so I want the request code to follow the channel in the same way. Using channelID.hashCode() keeps one PendingIntent per channel, and FLAG_UPDATE_CURRENT then refreshes only that channel's target. I considered a fresh code per call, but that would pile up stale PendingIntents while the notification id per channel is reused. I need to change both the S-and-later branch and the older branch, and rewrite the doc comment so it no longer describes the shared target.

A test should push a clan message, keep its contentIntent, then post a whisper, tap the saved clan intent, and check that ClanChatActivity opens with the clan text. The start-command driver also needs a way to tap an older notification by its title, not only the newest one.